The bet slip service is still referred to by the old name GalsaVexManager in the custom keyboard view model factory, and in other factories that inject it, such as the first bet tutorial manager, the place bet use case provider and the sport session view model factory. The domain type is being renamed to BetSlipManager, and every injection site has to follow. Otherwise the module stops compiling, and call sites keep a name that says nothing about what the dependency does. The keyboard's behaviour must stay exactly as it is. Only the type and parameter naming should change.

CustomKeyboardViewModelFactory currently imports GalsaVexManager from the galsavex domain package. It holds a Provider of it as its third constructor dependency, after telroTra and balanceManager. get() resolves every provider and passes the instances to newViewModel. newViewModel calls the CustomKeyboardViewModel constructor with the same ordering, and the static create() mirrors that ordering for the provider variant. The domain type is being renamed to BetSlipManager, so the import no longer resolves. That type is the only reason this file has to change.

I'll keep the edit a pure rename. The import becomes BetSlipManager. In the constructor, create, get and newViewModel, the field and parameters become betSlipManager with type Provider<BetSlipManager> or BetSlipManager, and every dependency stays in the same slot. I could add a typealias for the old name instead, which would leave this factory untouched. That would only hide the churn and keep the confusing name alive. Every injection site already uses the same Provider-plus-static-create pattern, so a mechanical rename keeps them consistent. Order matters because the arguments are positional. In the Java sport-session factory, for example, all providers are raw Provider types, so a swapped argument there would not be caught by the compiler. Here the arguments are typed, but I still want the position unchanged.

Other places need to follow. The CustomKeyboardViewModel constructor probably takes this dependency by type, so its parameter type must become BetSlipManager. The same goes for FirstBetTutorialManager, SingleBetPlacementUseCase and the Java factory, plus any other injection sites, and I still need to check those. No behaviour changes, so a test only has to pin down one thing. Building the view model through newViewModel with a mocked BetSlipManager must produce a working keyboard view model, with the mock wired through to where the old manager was used.